The loop in ReviewAdapter that tags promo items from the server with the referrer suffix is hard to read. It uses a raw Iterator with a cast and hides one of the two string updates in the loop header. It should read plainly without changing what happens to each item.

Right now the callback stores the fetched list in promoItems. It then walks it with a raw Iterator and casts each element to AdItem. The body appends "&referrer=utm_source%3Dicon_apps_server" to item.name. The same suffix goes onto item.link in the for-update clause, so it runs after the body on each pass. The item variable is declared outside the loop, and the link update is easy to miss. The raw types also give up the list's generic typing.

I'm switching to an enhanced for over promoItems with AdItem as the loop variable. Both appends go in the body, name first and then link, which keeps the order and result the old loop had. The Iterator import then goes unused and should be dropped. Appending a referrer to name is unclear to me, but I'm not changing behaviour in this pass. A test should check that after a server load, every item's name and link each carry the suffix exactly once.